Login state on the keyboard side is only a bare yes/no signal. It carries no token or user id, and it is not kept across restarts. The keyboard needs one place that holds the signed-in user's profile. Setting or clearing that profile should drive what the keyboard shows, such as the custom phrase list appearing once the user is logged in.

Right now the keyboard learns about login through `loginStatusFlow`, a flow of Booleans. The pages test fakes a login by launching a coroutine on `KeyboardManager.coroutineScope` that emits `true`, and then waits for the custom phrase list to fill. Nothing about who is logged in travels with that signal. So the token, the uid and persistence all live elsewhere or nowhere. I'm moving this into `UserManager`, which owns a `userInfo` property backed by storage. Assigning a `UserInfo` becomes the login event, and clearing it through `logout` is the way out.

Because of that, this test stops emitting on the flow and sets `UserManager.userInfo = UserInfo(token, "10001")` directly. That also lets me drop the `launch` and `loginStatusFlow` imports. The page should react to that assignment and load the list that was just added on the backend, so the existing wait on "我到家了" still pins the behaviour down. One edge case needs care: a profile refresh that comes back without a token must keep the stored token. Logout must clear both the stored profile and the token. `UserManagerTest` covers those cases separately.